After a patch-based upgrade, the result can quietly go nowhere. This happens when moving the patched file into the download folder fails, when its fingerprint does not match, or when an I/O error occurs. Each of these should tell the user the upgrade failed instead of silently doing nothing.

Right now, after patching, the code calls `file.renameTo(attach)` and ignores the boolean it returns. It then hashes `attach` and only acts when the MD5 matches `upgradeInfo.getFingerprint()`. A mismatch falls through with no feedback. A failed rename means hashing a file that probably doesn't exist. The `IOException` catch only prints the stack trace. So in all three cases the user sees nothing. The `Throwable` branch already offers the full download, but that doesn't help these paths.

I'll check the rename result and throw an `IOException` that includes `endPath`, so it joins the existing I/O handling instead of hashing a missing file. The mismatch `else` branch and the `IOException` catch will both call `postSmartErrorDialog()`. I still need to confirm that method posts to the UI thread, since this likely runs off it. Tests should cover a rename failure, a fingerprint mismatch and a hashing I/O error, each showing the error dialog, plus a matching fingerprint still reaching `showDownloadComplete`.